Creating an empty repository from the new-repository wizard can fail, for example when the chosen folder cannot hold a data folder. Today the wizard treats that failure like success and closes, and the user never sees the error message. The wizard should stay open and show the failure message so the user can fix the folder and try again.

Right now createEmptyRepository catches any exception from building and populating the repository, including a null run mode or a failure in populateRepository, and returns e.getMessage() as its result. The refresh of the start page on MainWindow is skipped, but that returned string flows back as a wizard result. As I understand the wizard framework, it treats any returned value as "done" and closes. Only a thrown WizardException keeps it open and shows the message. So the error text is in effect thrown away. I could have finish inspect the returned object and throw there. But throwing WizardException(e.getMessage()) straight from the catch is simpler and keeps the normal path returning null. It also means createEmptyRepository gets a throws WizardException clause and its javadoc and the comment near the run-mode check change. finish already declares WizardException, so callers need nothing new.

The same pattern sits in the other result producer, the setup one, so I make the matching change there and update its finish doc. A test should drive SetupWizardResultProducer.finish in standalone mode with a repository folder that is really a file. It should assert that a WizardException is thrown and that its message names the data folder that could not be created, rather than anything being returned.